The program start customizer window uses bare magic numbers in a few spots. The browse buttons set their vertical alignment with a cast literal zero, and the exe and icon browse handlers pass a literal 0 as the dialog mode to the file prompt helper. A reader can't tell what these values mean without looking up Swing's constants. The code should state its intent, a top-aligned button and an open-file dialog, in readable terms. Behavior must not change.

Right now IconBrowseBtn and ExeBrowseBtn call setAlignmentY with (float)0.0. Both browse handlers, ExeBrowseBtn_actionPerformed and IconBrowseBtn_actionPerformed, call WebTopUtil.promptforFile with a new JFrame, a title string and a literal 0. Both numbers have named meanings in Swing. An alignment of 0.0f is Component.TOP_ALIGNMENT, and dialog type 0 is JFileChooser.OPEN_DIALOG. I want to replace each literal with the constant of the same value so anyone reading sees "top aligned" and "open dialog" instead of guessing.

I'm using the constants that Swing already provides instead of inventing local ones. Defining private fields in this class would duplicate what the toolkit exposes and could drift from it. I need to import java.awt.Component and javax.swing.JFileChooser. The class extends JFrame, so a bare TOP_ALIGNMENT would resolve without the import. Still, naming Component explicitly reads more clearly, and the import keeps it unambiguous.

The one thing I should check is how promptforFile uses its third argument. I'm assuming it's passed through as a JFileChooser dialog type, and that should be confirmed in WebTopUtil. If it means something else, OPEN_DIALOG would mislabel it even though the value is still 0. The values are identical, so the compiled behavior doesn't change. There's nothing new to test beyond confirming that both browse buttons still open a file-open chooser and keep their layout.